The health record chart screen has several faults. The yearly view does not show each year's true average: later readings count more than earlier ones. Switching views quickly can let a slow, older response draw over the newer view. Any failure while building the chart, such as a malformed date, is silently ignored and leaves an empty graph with no explanation. The series also appears to be added to the graph twice. Users should see correct yearly averages and only the chart they last asked for. When loading fails, they should get a visible error message.

Both loaders in this fragment post to Constants.URL_ADULT_GET_ALL_HEALTH and build the graph inside the callback. Nothing ties a response to the request that produced it. If the user taps one view and then the other before the first reply arrives, whichever callback runs last draws the graph, even when it belongs to the older request. The callbacks also end in a catch that ignores every exception. A date whose first part is not numeric makes Integer.parseInt throw, the error is discarded, and the user sees a cleared graph with nothing to explain it.

The yearly grouping is the real arithmetic bug. For a year it has already seen, the code computes (new + stored) / 2, which is a running pairwise average and not a mean. The existing comment gives the example: readings 100, 200 and 300 end at 225 instead of 200. The fix is to keep two parallel lists. datamin1 holds each year's total and a new datamin2 holds its count, and both are appended or updated at the same index whenever datamin gains or matches a year. The plotted DataPoint then becomes the total divided by the count. The count starts at 1 whenever a year is first added, so the divisor is never zero. This is still integer division and still drops fractions, which matches the existing behaviour. I also need to check the other uses of datamin1.get(i) in that loop, the locals d and num, because after this change they read the total, not the mean.

For the stale responses, I could try to cancel the earlier call, but I don't know whether serviceConnection supports cancelling, and I'd rather not depend on it. A plain int field, requestSeq, works. Each load increments it and captures the new value in a final local. The callback returns early if that value is no longer the current one. This is cheap, needs no change to the networking code, and covers both loaders because they share the same counter. I put the check after the Log.v, so every reply is still logged for debugging even when it is thrown away.

For errors, the catch should log with Log.e and the exception, then tell the user through UtilApps.alerDialog(context, ...) with a short "something went wrong, please try again" message in Thai, matching the app's language. I need to keep in mind that context could be stale if the fragment is detached by the time a reply lands. The sequence check doesn't cover that case, so it is worth a look. The comment about non-numeric date parts should be updated to say that the catch now shows an error.

Each callback ends with a graph.addSeries(series) after the viewport and label styling. As far as I can tell, the series is already added earlier in the same callback, so this last call adds it a second time. I'll drop it, and I'll confirm the earlier add is really there before I do, so the graph doesn't end up empty.

Tests should pin down four things. First, three readings of 100, 200 and 300 in one year plot 200. Second, separate years each get their own mean at the right x index. Third, when two loads are fired back to back and the first reply arrives last, only the second is drawn. Fourth, a malformed date produces the error dialog rather than a silent blank, and the series is attached to the graph exactly once.